The `initView` method in `YLAdPlayerEngine` calls its `ViewGroup` argument `decorView`. The caller actually passes a `playerContainer`, not necessarily the window's decor view, so the name misleads readers about where the ad player gets attached. The name should describe what is really passed in.

The constructor passes `playerContainer` to `initView`. The method then builds a `YLPlayerView` from that view group's context, tags it with "engine_ad_player" and with itself under `R.id.engine_player`, and adds it with width -1 and height -2. A nearby comment describes these as match-parent and wrap-content. Calling that argument `decorView` suggests the player always sits on the window root. A reader could then reason wrongly about the translation-based positioning, which depends on the coordinate space of whatever container holds the player. Renaming the argument to `parent` matches what the method does with it: it is the view the player gets added to.

This is a local rename only. The two uses inside `initView` change together, and behaviour, the tags, the layout params and the scroll listener stay as they are. The parameter is private to the method, so no callers need updating. I'm not adding any tests, because nothing observable changes. The existing behaviour is enough to confirm the player still attaches to the supplied container.